Several buttons in MainActivity2 that run a SQL statement crash or fail instead of doing their work. Each statement filters on a single name with one placeholder, but it is handed two values to bind, so SQLite rejects it. The same mismatch appears in other activities as well. The statements should run cleanly: the DELETE calls should remove rows with the intended name, and the SELECT calls should run without the bind error. Users should no longer hit failures when clicking these buttons.

In MainActivity2, the click handlers for sqldb2, sqldb3 and sqldb4 each open a database through their helper and call execSQL with a statement ending in "WHERE name = ?". Each call passes a two-element String array as bind arguments. With only one placeholder, Android's SQLite binding should throw when it sees more bind values than the statement has placeholders. The finally block then closes the database and helper, and the exception still propagates out of the click handler. The cause is just a mismatch in arity. The SQL clearly means to match one name, so I keep the first string in each array and drop the second. I could instead widen the WHERE clause to "name IN (?, ?)", but nothing in the code asks for a second name, and the query text is the clearer statement of intent.

The same pattern shows up across the other activities and menu classes, so I apply the same one-value fix everywhere execSQL pairs a single "?" with two arguments. Running a SELECT through execSQL is a separate concern that still needs its own look. I leave it alone here. A test should pin two things. First, each handler runs without a bind exception. Second, a DELETE removes every row whose name equals the kept value and leaves rows with other names, including the dropped value, in place.